The binding class for the home task list item inflates and binds its layout using a bare integer literal as the layout ID. If resources are added or reordered, that number can drift away from the item_home_task layout. The binding would then inflate or check against the wrong layout, or fail outright. The three entry points should always refer to the item_home_task layout itself, whatever ID the build assigns it.

ItemHomeTaskBinding has three static factories: inflate with root and attachToRoot, inflate with only an inflater, and bind. All three pass the same hard-coded 2131427504 into inflateInternal or ViewDataBinding.bind. The existing comment already warns that the number must change in all three together. That warning shows how fragile this is. Nothing ties the value to a layout name, so the compiler can't catch it when the number goes stale. The fix that removes the hazard is to pass R.layout.item_home_task in each of the three places, with an import of com.jz.cps.R. I'd rather do that than add a private constant in the class, because a constant would still hold a literal that goes stale. The R field is whatever the build produces for that layout.

The sibling bindings, such as ItemMsgBinding, ItemMountAccountBinding, ItemSearchDramaBinding and the withdrawal and CPS detail ones, get the same treatment so the package stays consistent. Others in the package probably need checking for leftover literals. A test should inflate through each factory and confirm that the root is an item_home_task layout. It should also confirm that bind accepts a view inflated from that layout.